The room store's conference list, its paging cursor, and similar store state are handled through opaque types, hc.o_2 and hc.y_2. The code calls methods whose names say nothing, like g(null, value) and e(old, new). Anyone reading how a page of scheduled conferences is stored or appended has to guess what these calls do. They want the same logic written against the standard Kotlin coroutines state-flow API, so its intent is obvious and it matches the other stores. The observable behaviour of listing scheduled conferences must not change.

Today the callback adapter does three things. If the keyword is empty, it writes the mapped page straight into conferenceList by casting it to hc.y_2 and calling g(null, arrayList). Otherwise, for a non-empty page, it reads the current rooms, collects their IDs, and appends only the rooms not already present. It does that in a loop that retries e(oldValue, plus(old, newRooms)) until the call returns true. In both branches it then stores the cursor with g(null, nextCursor). The usage tells me what these are. getValue plus a retry loop on e is a compare-and-set pattern, and g with a null first argument behaves like an unconditional set. The names just give that away nowhere.

The fix is to type these fields and locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue and compareAndSet. I don't want to add a thin wrapper with nicer names around hc.y_2, because the standard interface already says exactly what's meant. The same rename is happening across the other store callbacks and observers, such as the audience observer, the ban callback and the co-host candidates callback. Keeping one vocabulary everywhere matters more than any local polish. It also means the RoomStoreImpl fields conferenceList and conferenceCursor need to be declared or exposed as MutableStateFlow. The casts and the assignments into MutableStateFlow locals rely on that, so that declaration still needs a look.

Behaviour has to stay put, including the odd parts. An empty page in the append branch still leaves the list alone while the cursor is still overwritten. The dedup list is still built from IDs read before the CAS loop, while the append itself works from the fresh oldValue. So rooms added by other writers between the read and the write survive. Intrinsics.checkNotNull(nextCursor) still runs before the cursor write, and the handler still receives the whole mapped page. I'll keep the getClass() null-check calls and the existing cast style, so the change is purely about naming and types.

A test should pin down four cases. An empty keyword replaces the list outright. A non-empty keyword appends only rooms whose IDs are new, so existing [r1] plus page [r1, r2] gives [r1, r2]. An empty page leaves the list unchanged but still updates conferenceCursor. And the completion handler gets the full page.